The panel base classes in the possess views package have names that say nothing useful. They are called NeoPossessSlice and NeoPossessPiece, and from those names you cannot tell that one is the base class every login or web panel extends and the other is the view passed to enterInAnim as the previous panel. Give them names that state their role as panels. The point is to make FastAuthViewPanel and its sibling panels easier to read and maintain, with no change to behaviour.

FastAuthViewPanel extends NeoPossessSlice. Its enterInAnim override takes a nullable NeoPossessPiece, fades that previous view out with goneAlphaAnimation, and slides mContentView in with visibleFromLeftAnimation. The same pattern repeats in the account, sign-up, token, mobile, forgot-password and web view panels; only the animations each one chooses differ. Both base names are unclear. "Slice" is really the panel base class, and "Piece" is the type of the previous panel view. I'm renaming them to NeoPanel and NeoPanelView in the same package. That reads naturally next to the *ViewPanel subclasses, and it's simpler than adding type aliases or wrapper types, which would keep the old names alive.

Since this is a pure rename, each subclass needs three edits: the imports, the superclass constructor call, and the parameter type of enterInAnim. The declarations of the two types have to be renamed to match. Other callers, such as whatever stacks panels and passes the previous view, probably reference these names too and still need checking. The extension functions goneAlphaAnimation and visibleFromLeftAnimation are probably defined on a view type and may need a look, but nothing about the animations themselves changes. A compile check across the project is the main test. Beyond that, panel transitions such as fade plus slide-in should behave exactly as they do today.